In this training screen, several exercises show a title that does not match their description. Exercises 1, 3, 4 and 6 pair one exercise's description with a different exercise's name, which confuses users. Each exercise should display the title that matches its own description.

Right now each exercise slot reads a title string and a description string. In slots 2, 5 and 7 the two share the same key suffix, for example z15 with Desc_z15. Four slots break that pattern. titu01 uses z02 next to Desc_z11, titu03 uses z73 next to Desc_z78, titu04 uses z33 next to Desc_z01, and titu06 uses z43 next to Desc_z73. The descriptions look like the intended exercise list, so I'll fix the titles to match them: z11, z78, z01 and z73. I could change the descriptions instead, but that would alter which exercises the session contains.

Since these strings are captured by the click listeners, those listeners need no changes. It is still worth checking whether the layouts or any images for these slots are tied to the old exercises. A test should check that each slot's title and description resolve to the same exercise key.